The token creation repository, like its siblings for token deletion, device registration and card data, does its null checks through an unclear helper, `j_2`, from the `l.u.c` package. Calls like `j_2.f`, `j_2.k` and `j_2.l` say nothing about what they check or throw, which makes the code hard to read and maintain. These checks should use the standard, readable Kotlin runtime intrinsics. The null-handling behavior must stay exactly the same.

Today `execute` calls `j_2.f(value, "name")` on each of `callback`, `request`, `signature` and `merchant` before storing them. In `run`, every field that is still null leads to `j_2.l("request")` (or `"signature"`, `"merchant"`) followed by `throw null`. The null-body branch after a 200 response calls `j_2.k()` and then `throw null`. From how they are used, these are a parameter null check, an uninitialized-property failure and a plain null-pointer failure. The name `j_2` hides all of that, and it ties the class to a package whose contents are unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. `j_2.f` becomes `checkNotNullParameter`, `j_2.l` becomes `throwUninitializedPropertyAccessException` and `j_2.k` becomes `throwNpe`. I'm keeping the existing `throw null` lines and the nested if/else, because they keep the compiler's flow analysis intact and keep each branch ending in an exception. I could rewrite these as plain Java `Objects.requireNonNull` checks, but that would change the exception types and messages that callers may rely on. A same-shape swap is lower risk.

The same swap is needed in the delete, register-device and card-data repositories. The register-device and card-data repositories also use `j_2.b`, which maps to `checkExpressionValueIsNotNull`. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else still imports `j_2` before it can go. Tests should pin three behaviors. A null argument to `execute` should throw a null-pointer exception that names the parameter. Calling `run` without `execute` should fail with an uninitialized-property error for `request`. A 200 response with a null body should throw, not return null.